Broadcast danmaku (gift broadcasts and lottery broadcasts) draw correctly the first time but can fail or crash when the danmaku view redraws them. The avatar and gift images are freed too early. They should stay usable for every redraw and be freed only when the danmaku itself is released.

In the drawer, after composing the broadcast view into viewBitmap and painting it onto the canvas, the code recycles viewBitmap. For the gift broadcast it also recycles userHeadBitmap, anchorHeadBitmap and giftBitmap, and for the LotteryBroadCast branch it recycles userHeadBitmap. Those head and gift bitmaps probably come from the danmaku's tags, so they outlive a single draw. When the same danmaku is drawn again, they are already recycled. Drawing a recycled bitmap throws, and the surrounding catch(Exception) hides it, so the broadcast likely comes out blank.

viewBitmap is rebuilt on each draw, so recycling it stays correct. I stop recycling the other bitmaps in both branches and leave a note saying why. Their lifetime should belong to the danmaku. So in DanmakuBroadcastManager.releaseResource, I recycle any Bitmap held in tags 1 through 3 before those tags are nulled, and the instanceof check skips tags that hold something else. A test should draw the same broadcast danmaku twice without error, then confirm the tag bitmaps are recycled once the danmaku is released.